When the server answers a download request with code 902, the download helper does not refresh the key and retry. It passes that response on as if it were an unhandled error, so the download fails when it should recover. A 902 response should trigger the same one-time refresh and retry as the other recoverable codes.

The download helper calls requestWithFallback first. If the response is non-empty, it reads the "code" field. For code 200 it decrypts the body and wraps it in a success JSON. For 901 it takes its own refresh path, probably a token refresh. For "920" it calls CryptoUtil.fetchAesKey and then repeats requestWithFallback once. Every other code, like an empty response, goes on to decryption. The server's key-refresh code is 902, which sits next to 901 in the same family, so the "920" comparison probably never matches. That leaves real 902 replies falling through to decryption without recovering.

I'll compare against "902" instead of keeping "920" as well. Accepting both would keep a value that was probably only ever a transposition, and it would hide the mistake. The comment listing the handled codes also needs to say 902. The retry stays a single attempt. A test should check four things: a 902 reply triggers exactly one key fetch and one repeated request; a 920 reply is now passed to decryption like other unhandled codes; 200 and 901 behave as before; and an empty response skips the code checks.